The rent flow in vehicleRent depends on an invoke-style helper from the extensions package to push a ride into mutableRide and to trigger mutableOpening. That indirection hides what actually happens to the live data. The flow should set the ride value and fire the opening event directly and plainly.

Right now vehicleRent calls vStartRent.mutableRide(ride) and vStartRent.mutableOpening(), and both only compile because of the imported extensions.invoke operator. Reading them, you cannot tell whether a call sets a value, posts it, or fires an event. I'd rather spell it out. The ride goes in through mutableRide.value = ride. The opening signal goes through mutableOpening.call(), which probably means it is a single-event live data with a call method. Once neither call site needs the invoke import, I drop it. Other files in the same package may still use the operator, so I'll look before deciding anything about the helper itself.

Setting value directly probably needs the main thread, since that block runs on the caller's coroutine scope. That needs a check, unless invoke already did the same thing. The catch path for MinimalRideAmountException stays the same. A test should check two things: after a successful rent, mutableRide holds the returned ride, and mutableOpening fires exactly once.